The income records screen no longer builds against the current load-more footer and base activity. It calls footer state methods and a loading-dialog method that those classes do not provide. The screen should compile again and behave as before. The footer shows progress while the next page loads, resets after a page arrives, and goes away once nothing more is left. The loading dialog closes on both a result and an error.

Today IncomeRecordsActivity drives its footer through loadMoreView.setLoadingState, setNoMoreState and setNormalState. It closes the dialog with hideLoading in showIncomeRecords and showError. None of these match the API that LoadMoreView and BaseCompatActivity offer now. The base class closes the dialog through dismissLoading, which calls LoadingDialog.dismissDialog. So I am mapping each call onto the existing method rather than adding old-style aliases to the shared classes. loadMore will call showLoading, resetLoadMore will call showLoadComplete, and both callbacks will call dismissLoading.

For the no-more case, LoadMoreView now has showNoMore, but it only forwards to showLoadComplete. Here recyclerView.setNoMore(true) already marks the end of the list, so I would rather hide the footer. hide probably sets the container to GONE, which I should confirm. The isLoading handling stays the same, so an error still lets the next scroll retry the same offset. Other screens likely need the same renames. A test should check that the footer is visible while loading, is reset after a page arrives, and is hidden after no-more. It should also check that the dialog is dismissed on both an empty result and an error.